A screen, such as the enter-promo-code screen, has no way to send its result back to the screen below it. The screen underneath cannot learn what happened when it returns. A helper is wanted that hands a string result to the parent under a key, so the calling screen can pick it up.

Today ResultKt has two jobs. It wraps Kotlin's MutableStateFlow() for Java callers, and it does the messenger bots' start-payload encoding. Nothing here lets a fragment report an outcome to the fragment that opened it. Screens that need this, such as the code screen and the alert it navigates to, have no shared way to do it. I'll add a static setResult(fragment, key, value). It puts the string into a Bundle under the key and calls setFragmentResult on the fragment's parent FragmentManager, using that same key as the request key. That way the listener on the screen below only has to know one name.

Using getParentFragmentManager matches how sibling screens in a navigation stack listen for results. The child manager would be the wrong one. This probably needs a look: if it runs after the fragment is detached, getParentFragmentManager throws. A test should check that a listener registered for the key receives a bundle whose string under that same key equals the value. I'll also update the class doc to mention the result helper.